Text sizes in the memory game click listener and several other screens are set by passing a bare `1` as the unit to `setTextSize`. Nobody can tell which unit is meant, and nearby comments even call these sizes "sp". The unit should be named explicitly so the intent is readable, with on-screen sizes unchanged.

In `MemoryGameClickListener` the text gets 24 in the large layout, then a fixed 28. Both calls use unit code `1`, which is `TypedValue.COMPLEX_UNIT_DIP`, so these are density-independent pixels that ignore the user's font scale. The comment above the calls talks about "28sp", and a comment in `WordCellAdapter` claims unit 1 is `COMPLEX_UNIT_SP`. The magic number is what lets that confusion go unnoticed. I'll keep the current rendering and name the constant `TypedValue.COMPLEX_UNIT_DIP`, because switching to `COMPLEX_UNIT_SP` would silently change layouts for anyone with a larger system font. That is a separate decision.

This needs the `TypedValue` import in every touched file, and the same replacement in `CourseAdapter`, `BatWIntro`, `GSkyWordsV3b`, `GSpeedQuizV3`, `WordCellAdapter` and `WordGuessDialogTask`. The misleading "sp" comments still need a look. A test should pin down that after the click the text's pixel size equals 28 times the display density, and that it does not change with the font scale.